In profile search, when I hide (or report or delete) the only post in the results from its detail screen, the post goes away but the list is left completely blank. It should show the same "No posts yet" row that an empty search shows, so the screen doesn't look broken.

Right now onHidePost in ProfileSearchFragment removes every ItemSearch whose data uuid matches the postId. When something was removed, it calls notifyDataSetChanged. If that was the last result, listSearch ends up with no items and the RecyclerView renders nothing. The normal empty-search path shows an ItemEmpty row, so this case just misses it. The smallest fix is to check inside the same branch: if listSearch is empty after the removal, append an ItemListProfileSearchData.ItemEmpty() before notifying. Re-running the search would cost a round trip and could bring the post back before the server catches up, so I'd rather not do that. Nothing changes when no item matched.

The UI test in ProfileSearchTest currently only waits for the detail to close and "Warming up for the city run" to disappear. I'll tighten it so the texts in rvProfileSearch must equal exactly a single entry, R.string.lb_my_pro_post_no_data_following. That pins down both that the post is gone and that the placeholder is the only row.